When an unknown form name is given, the XMLTranslator loads, parses and clones documents before it reports that the form doesn't exist. It should reject a bad form name right away. Separately, a failure during processing of a file leaves the output file stream open. That stream should always be closed.

In the setup method keyed by formName, the code first checks formDOMs_ for a cached Document or builds one, which can throw its own parse error. It then deep-clones that into pedoc_. Only after all that does it look up the DocumentRoot in roots_ and throw ProcessingException for a missing form. A bad name therefore wastes work, may leave pedoc_ replaced, and may surface a confusing document-loading error instead of "No form ... exists." I'll move the roots_ lookup and null check up to just after the initialization block, so it fails before any document is touched. Later code uses the same dr local unchanged.

In the file-to-file process method, out.close() runs only if process succeeds. If process throws, the outer catch handles the exception but never closes the stream, so the handle and buffered output are left dangling. A try/finally around the process call fixes this with the minimum change. The FileInputStream passed in is still not closed here, and whether process closes it probably needs a look. A test should pin down that an unknown form name yields the "No form" ProcessingException even when loading that form's document would fail, and that the destination stream gets closed when processing throws.